The delete-confirmation dialog in the history click handler is hard to read. It casts `builder.params` to `appcompat.AlertParams` and casts the result of the native ad loader factory's `create` call to `NativeAdLoader`, even though both values already have that type. Its local names also mislead. The loader is called `adLoaderBuilder`, although a separate `ads.AdLoader` is built from it, and the request builder is called `adRequest`. The code should read cleanly and match the ad-loading code elsewhere, while the dialog, ad loading and delete behaviour stay exactly the same.

In the default branch, the handler builds an `AlertDialogBuilder` and fills its `params` with a title and icon. It then loads a native ad into the dialog layout: it creates a `NativeAdLoader` through `adclient.NativeAdLoaderFactory`, attaches a `NativeAdListenerWrapper` around a `DialogAdHelper`, and builds an `ads.AdLoader` from it. If that build throws `RemoteException`, it falls back to an empty `AdLoaderAdapter`. Last, it loads an `ads.AdRequest` made from an `adsupport.AdRequestBuilder(23)`. The casts on `builder.params` and on `create(...)` add nothing. Because the types already match, the casts never fail at runtime, so they are only noise. `adLoaderBuilder` describes the wrong object: it is the loader whose `build()` result feeds `ads.AdLoader`. `adRequest` names a builder, not a request.

I will drop both casts. I will rename the loader to `nativeAdLoader`, which is the name `DialogAdHelper.load` already uses, and rename the request builder to `requestBuilder`. The other ad-loading sites, in `DialogAdHelper` and `MainActivity`, carry the same redundant cast on `create(...)`, so I remove it there as well to keep every site alike. I will not add a shared helper method. That would be tidier, but the sites pass the same ad id with different helper arguments and layouts, and this is a readability cleanup, not a restructure. The try/catch blocks, the log messages, the fallback to `AdLoaderAdapter` and the numeric arguments 24, 1 and 23 all stay as they are.

The build itself is the main check: removing the casts compiles only if `builder.params` and `create` really are typed as `appcompat.AlertParams` and `NativeAdLoader`. There is no new logic to test. If a test exists, it should confirm that tapping a history item in the default branch still shows the dialog with the delete title, icon and yes button wired to `DeleteConfirmListener`. It should also confirm that an ad request is still issued when `build()` throws.